The result-callback code is hard to read because nearly every fluent log call is wrapped in two explicit `LogApi` casts, one around `atSevere()`/`atWarning()` and one around `withInjectedLogSite(...)`, and every poll of the pending-launch queue is cast to `PendingLaunch`. These casts add noise and hide mistakes the compiler could otherwise catch. I'd like these call sites to read as plain fluent chains and typed queue polls, with no change in behaviour: the same messages, log levels, injected log sites, snackbars and queue ordering as today. The same cleanup should cover the other classes that use these loggers.

Today the callback handles gallery, Drive, camera, intent-sender, permission and activity results. On failure paths it logs through `EditorContentFragmentPeer.logger` with `atSevere()` or `atWarning()`, injects a log site with a class path, method name, line number and file name, and then calls `log(...)`. Each step of that chain is cast to `LogApi`. The launch bookkeeping polls `registry.pendingLaunches`, or `((FragmentManager) this.owner).pendingLaunches`, and casts each result to `PendingLaunch`. Intent-sender and permission results use `pollFirst()`; activity results use `pollLast()`.

Those casts only make sense if the logger methods and the deque return an untyped or overly general type. I'm probably giving the logger's fluent API a self-typed return, so `atWarning()` and `withInjectedLogSite` already yield `LogApi`. The pending-launch collection gets its element type declared, so `pollFirst()` and `pollLast()` already yield `PendingLaunch`. After that, the casts here are redundant. I still need to check that the logger field's declared type and the `pendingLaunches` declaration really carry those types. Otherwise dropping the casts won't compile.

I'm removing the casts at the call sites rather than adding a small logging helper. A helper would hide the injected log site arguments behind another layer and change how the call sites read across many classes. Plain fluent chains are what the logger API is meant for. The same goes for the queue: typing the collection is the real fix, and a cast at each poll only papers over its absence. The cast of `this.owner` to `FragmentManager` stays, because `owner` really is a more general field. The `Boolean` unboxing in the grant loop is not a logging or queue cast, so I leave it alone.

Behaviour must not move. Every message string, format argument, log level and injected site stays as it is. That includes the class names, method names and numbers such as 356, 403 and 338. The order of `Snackbar` and log calls also stays the same, including the Drive path where the snackbar shows before the warning is logged. Both the null-launch check after polling and the first-versus-last choice stay the same. With generics, a wrong element type would be caught at compile time instead of failing at the cast. At runtime the compiler still inserts a checkcast where needed, so nothing gets looser.

The same pattern shows up well beyond this class. It appears in the quota callback and the sync-event consumer, in the access check in `onSuccess`, in the Drive picker callback, and in `PlatformDelegateImpl` for `ConnectivityReceiver.LOGGER` and `HttpCallTransport.LOGGER`. It also appears in `CloseRunnable` with `withCause`, in `DefaultApprovalDelegate` and in `ScrollListChangeCallback`. Those all get the same treatment so no half-cast chains remain. Some of them pass `LogSiteMetadata.of(...)` instead of the four raw arguments, and the cast-free chain has to compile for both overloads. I should grep for any remaining `(LogApi)` casts and casts on `pendingLaunches` polls once the types are in place.

For tests, compiling is the main check. Beyond that I want tests for each failure path: a non-cancel result on gallery or camera logs at severe with the expected message and shows the matching snackbar, and a cancel result does neither. Another test should confirm that intent-sender and permission results take the oldest pending launch while activity results take the newest. An empty queue should still produce the "No ... were started" or "No permissions were requested" message.